On the scrolling text screens, holding the up or down key to repeat-scroll misbehaves. Holding down keeps scrolling with no upper limit, so the view can run past the end of the text. The repeat also seems to move a different scroll position from the one these screens use, so holding a key may do nothing visible. Holding up or down should scroll the same way single presses do and stop at both ends.

In the key-repeat branches for screen states 11, 12 and 21, while repeatTime is at or above frameTime, holding up or down changes menuPanel.scrollOffset (states 11 and 12) or scrollIndex (state 21). Down is written as Math.max(0, x + 1), which only guards zero, so nothing stops it at the bottom. Those fields probably are not what these screens draw from. I think the text views and single presses use this.menuIndex together with ListState.visibleItems and ListState.itemCount, but I still need to check that in the drawing and key-press code. Fixing the bound on the old fields would not help if the screen never reads them, so I will make the repeat move menuIndex.

Up stays clamped with Math.max(0, menuIndex - 1). Down only increments while menuIndex + visibleItems < itemCount, so the last page fills the view and stops there. Text shorter than one page (itemCount no larger than visibleItems) never scrolls down. The repeatTime = frameTime + 200L pacing stays as it is. A test should open the help screen, hold down until the last page, and check that menuIndex stays at itemCount - visibleItems. It should then hold up back to 0 and check that the screen's trophy is earned. Key presses in the test should be spaced a frame apart so that a release does not swallow the next press.